ScreenAlertView builds its table of alert types inline, in one long lazy block of string lookups and animation resources inside the view class. Other classes in the app build their lazy values through the shared DispatchingSupplier, chosen by owner and kind. This view is the odd one out, and the view class is crowded with data. I want the table built through that same shared path. Behaviour must not change: every alert type keeps its title, subtitle, action label and animation, and the player or user wording still follows appHasPublicMode.

Today typesMap is declared with `by lazy` and a long block. The block first picks userLabel: the player string when appHasPublicMode is set, the user string otherwise. It then builds a hashMapOf from AlertType keys to TitleOptions. Most entries use getStringById. The deleted_account, not_authorized and request_sent entries format their detail with context.getString. The deleted_account detail takes AlertResources.CONTACT_SUPPORT, and the other two take userLabel. Several entries pass position = 0, which hides the animation view. Others pass an AlertResources value such as error_chat, success or unauthorized. A type with no entry leaves the view as it was.

What I want is for the view to stop owning this construction. The lazy field should hand off to DispatchingSupplier, the way PermissionRequester already does with lazy(DispatchingSupplier(this, 15)). I will give the view the kind 12 and move the whole map-building body into the supplier's branch for that kind. Before I settle on 12, I still need to look at the supplier and confirm the kind is free there. ResultDispatcher also switches on an id of 12, but that is a separate class, so it does not clash.

I could instead pull the block into a private function on the view. That would shorten the file but would not match how the rest of the code wires lazy values. Routing through DispatchingSupplier keeps one pattern. The supplier is probably typed loosely, as a function returning Any?. So I cast it to a function returning HashMap<Int, TitleOptions> and suppress UNCHECKED_CAST, as PermissionRequester does with its cast. I keep the `by lazy` delegate and the declared HashMap type, so setType and the last-type field read typesMap exactly as before.

The cast is erased at runtime. If kind 12 ever returned something other than this map, the failure would appear only on the first read of typesMap, as a ClassCastException, and not at construction. Laziness itself does not change: the map is still built on first access, during the setType call in init. appHasPublicMode is therefore still read at that moment, not earlier. The moved branch has to receive the view as its owner and reach context, getStringById and appHasPublicMode through it. If those are private to ScreenAlertView, they need their visibility widened, and I need to check that. The supplier's file also needs the imports the block uses: the shared-UI R, AppStrings, AlertResources, AlertType and TitleOptions.

The entries must be copied one for one. Several types share the same generic server-error strings: conversations_failed, terms_failed, community_failed and chat_room_failed with error_chat, and general_failed with clear. It is easy to drop or merge one of these by mistake. The no_new_messages, not_authorized, request_sent and no_mixes entries rely on named arguments for the position, so the argument order must stay as written. The view's own file then needs only the DispatchingSupplier import.

A test should pin the map down entry by entry. For each AlertType it should check the title, subtitle, action and position against the string and resource ids. It should check that userLabel switches with appHasPublicMode in the not_authorized and request_sent details, and that deleted_account still carries the contact-support argument. It should also confirm that setType with a type that has no entry leaves the view untouched, and that a position of 0 still hides the animation.